In LocalVideoActivity, the two methods that rotate the show-type add icon, rotateShowTypeBack and animateShowTypeOpen, each declare a throwaway local for the linear interpolator. It adds clutter without meaning. Tidy them so they read more simply, with the animations behaving exactly as they do now.

Both rotateShowTypeBack and animateShowTypeOpen load a rotation animation with AnimationUtils.loadAnimation, create a LinearInterpolator in a local named lin, pass it to setInterpolator once, and then start the animation on showTypeAddImage. The local is never used again, so it is only noise. I will build the interpolator inline in the setInterpolator call. That keeps a fresh LinearInterpolator for each animation, as today.

I could instead share one interpolator field between the two methods, since LinearInterpolator holds no state. But that adds a member the class does not need for a purely cosmetic change, so inlining is the smaller step. Behavior must not change: the same resources, R.anim.image_rotate_back and R.anim.image_rotate, the same view, and the same AnimationListener setup in animateShowTypeOpen. Nothing else needs changing, and no new test is needed beyond making sure the icon still rotates both ways.